Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 26 or 23, and some view and result code compares against raw integers. Readers have to translate these from memory. The checks should state their intent through the platform's named version codes, with behaviour unchanged.

In F3MainActivity the camera capture path checks SDK_INT < 24 in two places. The first decides whether to build the image Uri with Uri.fromFile or through the content-URI branch. The second decides whether to put EXTRA_OUTPUT on the intent and start request 7 directly, or go through the newer-API branch. API 24 is Nougat, so Build.VERSION_CODES.N is the same value and the comparison keeps exactly the same boundary. I don't want a helper method or a project constant here. The platform constant is what lint and other Android developers expect, and it keeps the comparison inline where it is read.

The same replacement goes into the other files. In F2MainActivity 24 becomes N, and in the notification, keep-alive, permission and alarm code, 26 becomes O, 23 becomes M, 25 becomes N_MR1 and 21 becomes LOLLIPOP. In F2MainActivity, the raw visibility values and the -1 result code also get their named forms. Since every constant has the same value, no test should see any change. Still, it's worth checking on devices at API 23 and 24 that capture still writes the photo.